When the install referrer service is unavailable, unsupported, returns another code, or throws while reading details, the helper still stores is_organic as false. Every later call then takes the cached branch and never asks the service again, so one bad moment marks the install non-organic for good. A referrer that begins with utm_medium=organic is also classed as non-organic. On failure paths the referrer client is also left connected. I want failed lookups to stay retryable, utm_medium=organic recognised at any position, and the connection always ended.

Both initInstallReferer and obtainReferrer work the same way. If is_organic is already stored, they read the stored values and never contact the service. Otherwise they connect an InstallReferrerClient and, in the callback, start from defaults of "non-organic" and an empty referrer. Only the OK case reads the details and may switch af_status to "organic". After the switch, both methods write is_organic, install_referrer and the Cantants fields no matter which response code came back. The result is that FEATURE_NOT_SUPPORTED, SERVICE_UNAVAILABLE, any other code, or a RemoteException inside the OK case all get cached as non-organic. Nothing tries again later.

The cause is that writing is_organic is what turns on the cached branch. The simplest fix is to record whether the referrer was actually read and gate only that write on it. I'll add a local flag in each callback. It is set after getInstallReferrer and the classification succeed, inside the try, so a RemoteException leaves it false. I considered a separate "lookup failed" marker in storage, or retrying inside the same call. Both add state or timing for no gain, because the cached branch already keys off is_organic being present. I'll still write install_referrer, Cantants.IS_ORIGIN and Cantants.INSTALL_REFERRER on failure. The callback in initInstallReferer should still get non-organic and an empty string, so callers see the same answer as today for the current run. The stored empty referrer does no harm, because without is_organic the next call goes back to the service and overwrites it.

The organic test is off by one. indexOf("utm_medium=organic") > 0 rejects a referrer that starts with the marker, because that gives index 0. The comments even describe that case as staying non-organic. It should be >= 0 in both methods, and the explanatory comments need rewriting to match. This still relies on a plain substring test, so something like "xutm_medium=organic" also counts. That is how it already behaves, and I'm leaving it alone.

endConnection is currently called only inside the OK case, after the try/catch. On the other codes the client stays connected. I'll move the call after the switch in both callbacks, so it runs for every response code once any details have been read. Calling it after a failed or unsupported connection is probably harmless for the client library, but that deserves a quick check. The RemoteException path already reached endConnection before and still does.

The file header and the inline comment about the defaults describe the old caching of failures, so they need updating. They should say that a failed lookup is not stored and that a later call asks again. obtainReferrer writes storage before the Cantants fields, unlike initInstallReferer. I'll keep that order and apply the same gate to its is_organic write.

The existing test for an unbindable service asserts that is_organic reads back false with a default of true. That no longer holds, because the key should be absent. The test should assert the callback result of false and an empty string, that is_organic is not stored, and that install_referrer is stored as an empty string. That needs a presence check on storage. I need to confirm Utils offers one such as contains, or add it. Ideally another test covers an OK referrer beginning with utm_medium=organic and expects organic. A RemoteException case would confirm nothing is cached there either.